The quiz activities, such as Lop8Bai10, still cast the result of every findViewById call, for example (TextView) and (Button) before the view lookups. With the current generic findViewById the casts are redundant. They clutter onCreate and draw lint/IDE warnings in every lesson screen. The goal is to drop the casts throughout these activities so the view lookups read cleanly and consistently. Behaviour must not change: the same views bind to the same fields, the initial labels and score text stay the same, and the check/next button logic works as before.

Right now onCreate in Lop8Bai10 looks up each view with an explicit cast. There is (AdView) for the banner, (TextView) for the answer labels traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich, and (Button) for dapana through dapand, kiemtra and cauhoitieptheo. findViewById is generic in the current SDK and infers its return type from the assignment target. So every one of these casts does nothing at compile time, and the IDE flags each as redundant. The same pattern appears in the other lesson activities, like Lop6Bai3, Lop6Bai8 and Lop6Bai12. I want to clean all of them up the same way.

The fix is simply to delete the cast and let type inference do the work. I'm not going to switch to view binding or pull the repeated lookups into a shared base class. The many near-identical activities do suggest that. But it would be a far larger change touching layouts and the build configuration, and it would risk the fragile question chains. A mechanical cast removal keeps the risk at essentially zero.

The one thing I must not disturb is the text around the lookups. The comment above diemdatduoc says the exact "Điểm: 0/14" string starts the score chain in the kiemtra handler. So the setText calls chained on the same lines as noidung and diemdatduoc have to stay byte-for-byte identical, including "Bài 10". I'll keep those one-liners as they are and only change the assignment. The same care applies to "Điểm: 0/10" and "Điểm: 0/11" in the other activities. The giaithich lookup stays after the kiemtra listener is registered. The comment notes this works only because the listener reads the field at click time, so I won't reorder anything.

Type-wise, each field keeps its declared type. Any mismatch between a field's declared type and the actual view class in the layout would previously fail at the cast; now it fails at the implicit cast the compiler inserts, so runtime behaviour is equivalent. Verification is a clean compile with no new warnings. After that, a quick manual pass through one quiz per activity should confirm that the initial score text shows, that kiemtra awards a point and hides itself, and that cauhoitieptheo advances the question. No dedicated test is needed beyond that smoke check, though an instrumentation test asserting the initial diemdatduoc text would guard the chain's starting string.